Call type and load-more ids appear as bare numbers across the call-log UI code. In the adapter footer, the contact card screen's load-more id is hard-coded as 9. That makes it easy to drift out of step with other places that use the same id. Replace these magic numbers with named values from a single shared source.

In the footer view holder, the load-more click handler runs only when mContext is a ContactCardScreen. It calls onLoadMoreClicked(true) and then records id 9 through DetailController.addLoadMoreClickedId. ContactCardScreen records and checks the same 9 in its own empty-view button handler and in reinitializeLoadMoreFlags. If one site changes, the footer no longer matches, and the automatic-load behaviour breaks without any error. The sensible home for a named value is the call-log query class, since that is where the call types live. I'll use CallLogQuery.CALL_TYPE_CONTACT_CARD here and in ContactCardScreen.

The value has to stay 9 so behaviour doesn't change. That matters most because DetailController probably keeps these ids across screens, so it still needs a look. Other literals go too: -1 becomes CALL_TYPE_ALL, and 3, 2 and 8 become MISSED, OUTGOING and BLOCKED in the adapters and the popup. A test should show that clicking the footer makes containsLoadMoreClickedId(CALL_TYPE_CONTACT_CARD) true.